The profile editor's state uses field names that read poorly and don't match how the screens and the new form-model tests refer to them. There is a flag for "no profile yet, so this is creation" called after the server's error. The confirmation text is named as if it could only ever be a success. The photo upload spinner flag is longer than it needs to be. I want the editor's state to expose these as a plain "is new" flag, a general "message" and an "uploading" flag, with the same behaviour as today, so screens and tests read naturally and stay consistent.

Today `ProfileEditorModel` writes three state fields under the old names. When loading fails with `ErrorCode.PROFILE_REQUIRED`, it replaces the whole state with `ProfileEditorState(loading = false, profileRequired = true)`. Save and the approximate-location update put their confirmation text ("Perfil salvo.", "Localização aproximada atualizada.") into `successMessage`, and `save` and `dismissMessages` clear that field. `addPhoto` toggles `uploadingPhoto` around the upload call. The rename of these fields on `ProfileEditorState` to `isNew`, `message` and `uploading` is happening alongside this work. So every write here has to follow, or the model won't compile.

I'm renaming outright rather than keeping the old names as aliases or computed properties. Two names for one piece of state invite one of them to drift. These fields are only meant to be read by the screen and tests, so those readers move to the new names too. Any screen code that still reads `profileRequired`, `successMessage` or `uploadingPhoto` needs a look and an update. The `userMessage()` extension is already what this model uses for errors, and `ChangePasswordModel` is being moved onto the same form, so nothing else changes here.

The behaviour must stay exactly as it is; only the names change. The missing-profile branch still builds a fresh default state instead of copying, so earlier edits are dropped and `isNew` becomes true. `withProfile` sets `isNew` back to false after a successful save, so the screen leaves creation mode. `save` still clears `error` and `message` before launching. On success it overwrites the fields from the server's profile, sets `message`, and only then calls `onSaved`. In `addPhoto`, the `canAddPhoto` guard still returns early, and `uploading` goes true before the call. It goes false both when the photo is appended and in the failure branch. A `CancellationException` is rethrown and never turned into an error message.

A test should pin down several things. A `PROFILE_REQUIRED` load leaves `isNew` true with the defaults and `loading` false. A successful save sets `message` to "Perfil salvo.", flips `isNew` to false and invokes the callback. A failed save doesn't invoke the callback. `dismissMessages` clears both `error` and `message`. A failed upload ends with `uploading` false and an error set. A successful upload appends the photo. The location update should end with `hasLocation` true and its message set.